The tutorial factory refers to a type named `n` imported from `kotlinx.coroutines.flow`, and that package has no such type, so this code and the tutorial classes that use it do not compile. The initial overlay shape state should be a proper mutable state flow, so that the tutorial feature builds again.

`buildTutorialModel` takes `initialShapeState: n<TutorialShapeState>` and imports `kotlinx.coroutines.flow.n`. That name is unclear and does not resolve to anything in the coroutines library. The same type shows up in `TutorialModel.tutorialOverlayShapeState`, in `HomeSearchScreenTutorialModelBuilder.createBookingTooltip` and in the `HomeSearchTutorialTooltip` constructor. The state is handed down the chain and the tutorial overlay probably updates it as the shape changes, so it needs to be writable. That points to `MutableStateFlow<TutorialShapeState>` and not a read-only `StateFlow`.

Each of these signatures shares the value, so they all have to change together, or the factory will not type-check against the model and tooltip. The import fix is the same in every file. I still need to check the callers of `buildTutorialModel` and confirm they pass a `MutableStateFlow`. The test that matters most here is that the module compiles. A small test could also check that the state flow built by the factory is the same instance stored in the model.